Several customization-screen listeners and observers take an extra integer `kind` constructor argument that nothing reads. Callers pass arbitrary values like 0, 1 or 2, which suggests a mode switch that does not exist. Drop the argument so the constructors say honestly what they depend on.

In this file, `ToastSwitchListener` and `ResetClickListener` each take a `kind: Int` besides the fragment. Neither delegate body touches it. The toast listener only forwards the checked state to `viewModel.setToast`. The reset listener calls `viewModel.reset()` and unchecks `switchVibration`. The neighbouring classes, `NotificationSwitchListener` and `VibrationSwitchListener`, already take just the fragment. The observers and click listeners in the sibling file, `HeightObserver`, `IndicatorObserver`, `NotificationObserver`, `ToastObserver`, `ShowSettingsClickListener` and `ShowHelpClickListener`, carry the same dead parameter. I could give `kind` a default value, but that would keep a misleading parameter alive. Removing it is cleaner.

Because the parameter is positional with no default, every construction site has to change. In `CustomizationFragment.onViewCreated` that means dropping the literals 1, 2 and 0 from the calls. I should still search the rest of the project for other constructions. Behaviour stays the same, so the compiler is the main check. A quick UI test that the toast switch and reset button still drive the view model would be enough.